The kdbx package has grown wordy. Doc comments restate what the code already says, small helpers take several statements where one clear expression would do, and the type for deleted-object tombstones sits apart from the database class that holds the list of them. I want a tidy-up pass over the vault model, and the reader, writer and merge code with it. The code should be shorter and easier to read, and each comment should say only what the code cannot. Nothing may change in how vaults open, save, deduplicate attachments or merge, because people's password files depend on that.

Right now `KdbxDatabase` carries a `deletedObjects` list of `DeletedObject`, and that type is probably declared somewhere else in the package. I'd rather put it next to the class that owns the list, with a one-line note on why the format keeps tombstones: a merge has to tell "deleted here" apart from "never seen". When I move it, its old declaration has to go, or the package will not compile. I also need to check whether anything imports it by path. Since the move stays in the same package, probably nothing does.

`addBinary` takes four statements to look for an equal blob and otherwise append one. I can write it as a single expression. `indexOfFirst` keeps the hit when it is non-negative. On a miss, the expression takes `binaries.size` before adding the bytes, which is the same index the old code got from `size - 1` after adding. Evaluation order matters here: `also` must read the size first and add second. An empty byte array still matches another empty one through `contentEquals`, as it did before. `create` gets the same treatment. It keeps the same `KdbxParams()` defaults, a `Meta` named after the vault, a root `Group` with that name and an empty pool.

For the comments, `allEntries` keeps the note that history is left out, in fewer words. `moveToRecycleBin` keeps only the parts a caller would not guess: the bin is created under root when there is none, and an entry already in the bin, or one deleted while the bin is disabled, is gone for good. Its body stays as it is. I'm not adding any extractions in this file. Helpers like `findGroup` and `parentOf` are already one-liners.

The same kind of pass runs in the XML reader, the header parser and the merge. There, lookup tables and small helpers replace repeated code, and long comments get shortened. Those edits must not change behaviour either. Tests should pin down three things. Adding the same bytes twice returns the first index and does not grow the pool. New bytes get the previous size as their index. And `create(name)` gives a vault whose database name and root group name are both `name`, with no binaries and no tombstones. An existing round-trip and merge test, if there is one, should still pass unchanged.